The pull-to-refresh list fragment base class keeps a reference to the wrapped list view and exposes it through a public getter that nothing appears to need. It is part of a broader cleanup of dead code, alongside unused helpers such as PopMenu's show. The fragment should still swap in the refreshable list at creation, without holding onto it.

Right now onCreateView in PullToRefreshBaseListFragment takes the default list from super, removes it from its parent, and builds the replacement through onCreatePullToRefreshListView. It gives the inner refreshable view the android.R.id.list id and inserts it at the same index with the old layout params. It stores the result in mPullToRefreshListView, which getPullToRefreshListView returns, before setting that id and inserting it. That field and getter are dead weight and probably have no callers. Since this is a cleanup, I'll drop both and use a local T variable in onCreateView. The view replacement itself stays as it is. Subclasses still supply the view via the abstract factory method.

Because the getter is public and final, I still need to search the project for callers, including subclasses, before removing it. Any that exist could use getListView, but that returns only the inner AbsListView, not the PullToRefreshBase wrapper. A test should confirm that ListFragment still finds the list by android.R.id.list and that it sits at the original child index.